When several Robolectric tests run in the same JVM, a test that ends right after a click can leave Butter Knife's click listeners ignoring every click in the tests that follow. Those tests then fail for no reason of their own. Signing in through the shared test helper should always start with clicks working, whatever ran before.

Today signIn in TestWorker builds LoginActivity, types the account, clicks login and waits for MainActivity. Butter Knife's DebouncingOnClickListener keeps one static `enabled` flag. After a click it turns the flag off and posts a Runnable to turn it back on. If a test ends before that Runnable runs, which is likely once the looper is torn down, the flag stays false for the rest of the JVM. Every later Butter Knife click is then dropped, including the login click and the clicks in the new settings, Password30 and order-detail tests.

The flag is a package-private static field, so I set `enabled` back to true through reflection in a resetClicks helper and call it at the start of signIn. An @After hook in each test class would also work, but every class would have to remember to add it. Putting the reset in the one entry point most tests already use covers them all, and any test that skips signIn can call resetClicks itself. The reflection breaks if Butter Knife renames the field. In that case getDeclaredField throws, so the failure is loud. A check would be running the click-heavy test classes together in one JVM and confirming the login click still reaches MainActivity.